The weather home screen refers to its layout, banner images and menu icons by raw integer resource IDs instead of named resources. These numbers are opaque, nobody can tell which drawable or layout they mean, and they break silently whenever resources are added, removed or reordered, because aapt reassigns IDs. The result can be the wrong image or a crash. All resource references on this screen should point to named resources so the code stays readable and survives resource changes.

Right now getLayoutId returns a bare integer, the banner's imageList is filled with two bare integers, and each MenuItem (the desktop-widget entry plus the privacy, feedback, about and update entries) gets a numeric icon ID. The view lookups a few lines away already use R.id, such as R.id.phkmah, R.id.ocivpf and R.id.aisr. So this screen mixes generated references with hardcoded values. The hardcoded ones only work as long as the resource table happens to produce exactly those numbers. Any new drawable or layout can shift them, and the screen would then show a different image or fail to inflate without any compiler warning.

The fix is to replace every literal with its R reference: R.layout.activity_weather_home for the layout, R.drawable.banner_widget_one and banner_widget_two for the banner, and R.drawable.ic_menu_widget, ic_menu_privacy, ic_menu_feedback, ic_menu_about and ic_menu_update for the menu. I could have kept the numbers and added comments, or collected them as constants, but both still rely on fixed IDs. Only R references let the compiler check that the resource exists. This likely means the layout XML and those drawables must exist under these names, so the resource files probably need to be added or renamed too. I still have to confirm each name matches what the old number resolved to.

The menu titles, their order and the widget-support branch stay the same. Only the icon arguments change. A test should launch the activity and check that the layout inflates, that the banner holds two images, and that each menu item carries the intended drawable. Running that check after adding an unrelated resource would show that the references no longer drift.